The service provider and its callers declare their activity-tracking types with names that say nothing about what they are. The tracker field is typed as `AuthFailureError`, the lifecycle accessor returns `values`, and the NFG callback accessor returns `com.netflix.nfgsdk.a.valueOf`. These names hide what the object is and make the lifecycle and callback wiring hard to follow and easy to misuse. The types should read as what they are: an activity tracker, an activity observer, and a controller with start/stop listeners.

Right now `ServiceProviderImpl` holds a single tracker instance. It is typed with the unclear name `AuthFailureError`, built from the context, and registered for activity lifecycle callbacks on the application context. `getActivityLifecycle` and `getNfgCallbacks` both return that same object under two more unclear type names. The class already extends `ServerError` and implements `ActivityObserver` and the NFG callback interface. So the clean fix is to type the field as `ActivityTracker` and return `ActivityObserver` and `Controller` from the two accessors. One object still serves both roles, and registration stays as it is. I'd rather do that than add wrappers or split the tracker in two, because the behaviour is already right and only the naming is wrong.

This can't be done in isolation. The `ServiceProvider` interface has to declare the same return types. Implementers of the callback interface need the new method names: `setListener`, `isEnabled`, and `onStart`/`onStop` on `Controller.Listener`. `GameLifecycleTracker` needs the matching changes too, since it takes the provider and registers a listener. Other callers of these accessors probably need updating as well, and that still needs a look.

This should not change behaviour at all. A test should check that both accessors return the same instance that was registered for lifecycle callbacks. It should also check that start/stop notifications still reach a listener added through the controller.